The map layer field names in GameMap mislead readers. The layer called a "tile type" layer actually holds per-cell sprite-bucket indices. The "top" layer and "default tile" actually pick which tileset image each cell draws from. Rename these fields and the related accessors so the map loader, renderer and sprite index read for what they really do.

In the map loader, tileTypeLayer is allocated at mapRows by mapCols and filled with -1. Nothing from the file is read into it. At runtime SpriteIndex writes actor order indices into it through setTileAtPixel and reads them back as an index into cellCounts and cellSprites. So it is a cell occupancy layer, and I'll call it cellLayer. tileLayerTop is read row by row from the stream only when tileTypeCount is greater than 1. Otherwise it is null and defaultTile is 0. TileBufferRenderer uses that value to index tileImages, so the pair is really tilesetLayer and defaultTileset. The -1 assignment to defaultTile in the multi-tileset branch stays as it is.

This is a pure rename with no change in behaviour. The fields are public statics, so every reference has to move together: clearLayers, the layer switch in getLayerValue and setLayerValue, the renderer and SpriteIndex. The pixel and cell helpers also become getCellAtPixel, setCellAtPixel, clearCellAtPixel and clearCell. Other callers probably exist and still need a search. A quick check is that a map with one tileset and one with several still load and render, and that actor cell lookups still work.